The result wrapper in handroix.arch, the one with the b_3 failure branch and the c_2 success branch, is called b_2. That name says nothing. In at least one analytics closure it also shares its simple name with the event entity type, which makes the code hard to read. It should be renamed to Either everywhere it is used, with no change in behaviour.

AnalyticsManagerInitSpecialInlinedMapEitherClosure2x1 maps a handroix.arch.b_2<ConfigModel> into a handroix.arch.b_2<Pair<ConfigModel, b_2>>. The unqualified b_2 in that pair, like the eventEntity parameter, appears to be a different type from the arch wrapper. That is probably why the wrapper is written out with its full package in this file. A b_3 passes through untouched, so the event is neither resolved nor tracked. A c_2 resolves placeholders against the emitted config and wraps configModel paired with the event copy in a new c_2.

I am renaming the wrapper to Either across every Function closure that uses it: the splash, screen, feed and analytics mappers. The nested b_3 and c_2 and the a.b factory keep their current names, which keeps this step purely mechanical. In this file I keep the fully qualified form instead of adding an import, to keep the edit small. The real trap is a blind text replace. The event-entity b_2 in the Pair type and in the constructor must stay as it is, so I can't rename every b_2 here. The remaining files still need a look for other local types with the same short name.

Nothing should behave differently. A test should confirm two things: a b_3 comes back as the same instance, and a c_2 yields the config paired with the resolved event copy. A full compile confirms every use site has moved over.